FileAssetProvider crashes with a NullPointerException or StringIndexOutOfBoundsException when a content URI has no path, or an empty one. This happens in query, openAssetFile and openTypedAssetFile, so any caller passing a bare authority URI brings down the provider call. Such URIs should be treated as "not found": openAssetFile and openTypedAssetFile should raise FileNotFoundException, and query should not crash.

In query, openAssetFile and openTypedAssetFile, the provider currently takes the path by calling uri.getPath().substring(1) without any check. When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The odd part is that each method already checks `path` against null right after this line. That branch throws FileNotFoundException using unableToOpenMessage(uri), and in query it probably just skips the asset lookup. Because the substring call crashes first, these branches can never run.

The smallest fix is to make path null whenever the URI path is null or empty, so the existing handling finally takes effect. TextUtils.isEmpty covers both cases in one check, which means I need the android.text.TextUtils import. I don't want to add new error paths or change the message, because the null branches already express the behaviour we want. One edge case remains: a path of exactly "/" still produces an empty asset name, which then goes to the asset lookup. That is probably handled by whatever exceptions the lookup already deals with, but it still needs a look. Tests should cover a URI with no path and one with an empty path. For each, openAssetFile and openTypedAssetFile should throw FileNotFoundException, and query should return without throwing.